The strict-mode flags on the tag and function filter classes are now reached as boolean "is"-style properties (isStrictTagNameMode, isStrictRegionNameMode), so code that still uses the old names no longer builds. The delete-tag checks and filter mappers need to follow this while keeping exact tag and region matching.

In DeleteTagAdapter, both usage checks build a filter from the event name and switch on strict tag matching. The knowledge-base check uses ParamFilter().withCategories and the function check uses FunctionFilter().withTags, and each sets strictTagNameMode to true. The filter classes probably now expose that boolean through an is-prefixed accessor, so Kotlin sees the property as isStrictTagNameMode and the old name no longer resolves. I could leave a deprecated alias on the filters, but that keeps two names for one flag. Renaming at the call sites is simpler and changes nothing at runtime.

The value stays true in both checks, so the service query is still narrowed by name. findParameterisablesWithTag also still filters by exact name. The same rename has to reach the decision-table and function filter mappers for both the tag and region flags, and I should search for any other callers. A test should confirm that a delete-tag check only reports tables and functions whose tag matches exactly, and that the mappers still apply the default strict modes.